SpeedItemDecorator picks its spacing by comparing adapter view types against bare integers: 0 and 1 for grid items, 3 for articles, 4 for the anonymous banner. Nothing ties these numbers to the adapter, so a renumbering there would quietly break the spacing. The decorator should use the adapter's named view-type definitions, keeping today's spacing behaviour and making the code readable.

The decorator reads the view type of each child and branches on it. It treats 0 and 1 as grid cells, and for those it assumes a GridLayoutManager and works out a span-aware offset. If position 0 has type 4, it shifts the grid index down by one. It gives type 3 extra top padding only when the previous item is not also type 3. A predecessor of -1 stands in when the item is at position 0, so the first article still counts as the start of a run. The comments already explain these numbers in words, which shows the literals are opaque. They are only correct if they happen to match the adapter.

I'll replace each literal with the matching constant on SpeedNavigationAdapter: VIEW_TYPE_SPEED_DATA, VIEW_TYPE_SPEED_DUMP, VIEW_TYPE_ARTICLE and VIEW_TYPE_ANONYMOUS_BANNER. I still need to check that those constants exist, are public and equal 0, 1, 3 and 4. Otherwise this quietly changes behaviour. The -1 sentinel stays, since it is not a view type. The comments that still say "view type 4" and "view types 0 or 1" should also be reworded. No logic changes, so the existing decoration tests should pass unchanged. A useful test would check that an article run gets padding only on its first item, and that the grid offset shifts when a banner leads.